Call sites of `DataBindingAndroidView` disagree on parameter names. Some use `inflate`/`bind`, others `inflateWithParent`/`localModifier`/`update`. The KDE chart views still use the old `inflate`/`bind` names. They should match the single naming of `factory`, `modifier` and `update` that the composable is moving to, so every wrapper reads the same and compiles against one signature.

In `KdeChartView`, both branches call `DataBindingAndroidView`: one for `RangeSelection`, one for `SingleSelection`. Each passes an `inflate` lambda that calls the generated binding's `inflate` with the layout inflater, parent and attach flag. Each also passes a `bind` lambda that sets `it.item = item`. The other wrappers are being moved to `factory` and `update`, so these two calls would probably stop compiling or drift from the rest. I am only renaming the named arguments. The lambda bodies and the `modifier` argument stay as they are.

I could add explicit types, such as a nullable `ViewGroup?` on the parent as some sibling files do. Here I leave the parameters untyped and let inference pick up the signature. For a test, each selection branch should still inflate its own binding. A recomposition with a new `item` should reach the binding through `update`.